Every calculator screen copies the same try/catch around its calculate button: it catches a NumberFormatException, hides the output layout and shows "Please enter valid numeric values". Keeping many copies in sync is error-prone. The invalid-input behaviour should live in one shared place, and each screen should stay as it is for the user.

In this activity and in the others (hollow pipe, hex bar, frustum cone, the dish and cone-layout screens, angle section, volume), the calculate button listener calls calculateNow() inside a try block. On NumberFormatException it sets binding.outputLayout to GONE and calls Utils.showMsg with the fixed message. The block is the same everywhere, so any change to the message or the handling means editing every screen. I'll add a helper to Utils, probably named calculate. It takes the context, the output view and a runnable-style action, and does exactly that catch. Each listener then becomes one call that passes this::calculateNow. I prefer this over a shared base activity because these screens already extend AppCompatActivity directly and differ in their bindings, and a small static helper matches how Utils.showMsg is already used.

The helper must catch only NumberFormatException, as before, so other exceptions still propagate. It must also leave the output visible when the calculation succeeds. calculateNow must fit the functional interface the helper takes. That is probably fine if it takes no arguments and throws no checked exceptions, but each screen still needs a check. Screens not yet listed need the same edit. A test should check two things: bad input hides outputLayout and shows the same message, and valid input leaves the result shown.